MainActivity still has bare magic numbers. Its SDK version checks compare against raw API levels (11 and 23). The demo map center is written as an arithmetic sum, and a comment spells out that sum. Readers have to work out what each number means. The checks should read in terms of named Android version codes, and the center should appear as one plain coordinate. Behavior must not change.

In MainActivity, the task-dispatch code runs the action directly when it is off the UI thread. On the UI thread it falls back to an AsyncTask when Build.VERSION.SDK_INT < 11. requestLocationPermission returns early when SDK_INT < 23 or when ACCESS_FINE_LOCATION is already granted. Both raw numbers stand for documented Android releases, so I will use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M. These are compile-time constants equal to 11 and 23, so the comparisons keep the same strict less-than and behave identically. I am not touching the surrounding logic. That includes the checkSelfPermission short-circuit, which is only reached on M and above. The existing comment about install-time permissions already explains why.

In the map setup, the target center is built from 640000 + 200000. A comment does the sum to 840000 and checks it against the clip rectangle. The sum adds nothing, so I will write 840000 directly. I will keep only the comment's point that the center (840000, 4900000) lies inside the clip rectangle, x 667970..984380 and y 4798990..4961070. I will keep those bounds as they are and check them against the clipRect construction.

This is the same cleanup going on in the other classes, where raw values become HttpStatus.SC_OK, ValueReader.DONE and character literals. No tests should need updating. A sanity check is enough: on an API 23+ device, the permission request still triggers, and the map still opens centered inside the clip area at zoom 4.0.